Test assertions about custom toasts depend on a toast's position in the order shown. A test that checks for one message breaks whenever an earlier toast appears in the same flow. Tests should be able to check that a message was shown at all, wherever it falls among the toasts.

The base test class has `toastText(int n)`. It takes the n-th toast from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and reads the `R.id.toastText` view. `DosingTest` uses `toastText(0)` to check the "Infusion length cannot be evenly divided by interval" message. That works only while no other toast comes first in the flow. The new levels tests exercise more screens and probably show toasts earlier, so fixed indexes are fragile.

I'll replace the indexed accessor with `toasts()`. It returns every custom toast text in a list, oldest first. Callers can then use `contains` or check order if they care. Keeping the index-based helper would leave the same fragility in place. `toast()` for the latest toast stays as it is. Every shown toast is assumed to have the custom layout, because the `findViewById` result is cast and read without a null check. The `DosingTest` assertion changes to `assertTrue(toasts().contains(...))`. I still need to check that no other caller uses `toastText`.